When a user buys and wears an avatar frame from the decoration mall, the frame should appear around them on their mic seat once they go up in a party room. Without it, what they paid for is invisible to others. The behaviour needs a test.

Worn decorations are supposed to show inside the room. The avatar frame belongs on the mic seat, and the tail light belongs on chat lines. The room's mic tests only check things like the emoji view on my seat (v_emoji) after I go up. Nothing checks the frame view, v_txk2, in the seat layout "mw" plus my seat index. The frame is probably not being applied from the user's worn decoration when the seat is drawn, so I need to follow where seat data gets bound and make sure the worn frame is carried through.

For the test, I put a shared helper on InRoom called wearingInRoom. A fresh user gets diamonds, buys the item in the mall, wears it from 我的装扮, backs out, and enters the first party room. The tail-light test can reuse it. The avatar frame uses the mall's first tab, so the tab argument is null. The test pins only one thing: after clicking imgShangmai, v_txk2 on my seat is VISIBLE.